When someone enters a valid email on the sign-in screen while the phone has no connection, the app behaves as though the sign-in link was sent. It moves to the "email sent" state even though nothing went out, so the user waits for an email that never arrives. The screen should stay put and show the "check your internet connection" message, and no link should be issued.

In AuthenticationManager, the email flow saves the email, calls customerApi.verifyEmail(email), discards the result, and then sets authState to AuthState.EMAIL_SENT no matter what happened. A network failure or a server error therefore looks exactly like success to the UI. The call already returns an ApiResult, so I can branch on it. On ApiResult.ApiSuccess I set EMAIL_SENT as before. On anything else I log the result with AppLogger.error, leave authState alone, and set errorState. A NetworkError maps to AuthError.NETWORK and every other failure maps to AuthError.API, so the screen can tell the user to check the connection rather than show a generic failure. I'd rather use the result type than wrap the call in a try/catch, because the API layer probably already turns exceptions into these result cases. I still need to check that the sign-in screen renders AuthError.NETWORK as error_check_internet_connection.

The test should fake the lost connection without special hooks. Shutting down the executor of the app's OkHttpClient, reached through the Koin-provided Retrofit's callFactory, makes every later call fail, which should come back as a NetworkError. The test then enters a valid email, clicks the primary button, and waits with settle until the error text appears in the view. It also asserts that BackendStandIn has no sign-in link for that address, which proves nothing was sent.